Sending a report for a map marker's last task should take the user back to the map. Right now they are left on a stale screen, or the back stack gets out of step with the navigation graph. Closing these task screens should go through navigation so the user lands in the right place.

In onResume of MapTaskListFragment, when a report has been submitted and the selected user's map task list is empty, the fragment calls getFragmentManager().popBackStack(). These screens are reached through Navigation destinations, so a raw FragmentManager pop probably bypasses the NavController's own back stack and leaves it out of sync with what is on screen. That would explain why the user does not reliably get back to the map. I'll swap the call for NavHostFragment.findNavController(this).popBackStack(). That keeps the existing condition, the notifyDataSetChanged call and the flag reset after it exactly as they are.

The same raw pop appears in MapTaskMetaDataFragment and CanvasMapTaskListFragment, so those need the same switch. In CanvasMapTaskListFragment, onResume could also pop twice after a submission, which needs untangling into one pop. A Robolectric test should report on a marker's last task and assert that the current fragment is GetMapInfoFragment afterwards.